A channel partner's credit data is only half used. Its tenures come through as untyped entries that have to be treated as maps, so reading the minimum flexible-term amount depends on how the parser boxed minPrice. A value of the wrong boxed type throws instead of giving a number. The partner's limit is never kept, and asking for it always gives null, so screens cannot show or compare the available limit. Tenures and the limit should both come from the partner's data as typed values, so the minimum and the limit are dependable.

Right now ChannelPartner declares tenureList as an ArrayList of Object under the tenures serialized name, and getTenureList returns it as a raw ArrayList. getFlexibleTermsMinimum casts the first entry to Map, looks up "minPrice" and casts the result to double. Any non-null value that is not a Double ends in a ClassCastException. getLimit returns null no matter what the payload holds, because there is no field for Gson to fill.

I plan to give tenures their own small model with a minPrice double (and its EMI range), and to type the list with it. Gson then does the number conversion, and the minimum becomes a plain getter call. I'd rather do that than harden the Map cast with a Number check, because the typed list also serves any other code that reads tenures. I'll add a public CreditLimit limit field next to channel and return it from getLimit. I'm keeping the surrounding logic as it is. A null or empty list still gives 0. The inner branch that falls back to the configured max price can only run when size is not above zero, which the outer check has already excluded, so its behaviour stays the same.

Callers that used the raw list or cast entries to Map need a look and should now use the typed getter. Code that handled a null limit, probably Kotlin that compares the limit with an amount, will start getting real objects. Tests should parse a partner whose first tenure has minPrice 500.0 and expect 500.0. They should also cover an integer minPrice, an empty or missing tenures list (0), and a payload with and without a limit, checking what getLimit returns.